The helper methods in this nested frame class of Screen1 (itemIndexEquals, partsContainsStar, partsContainsPlus, indexEqualsLength, lastItemContainsStar, lastItemContainsPlus) begin by copying YAIL primitives into locals named moduleMethod, moduleMethod2 and moduleMethod3. The calls that use them sit many lines further down, after the unbound-variable checks. To see which primitive a nested call runs, you have to scroll back and match the numbered names. I want each call to name its primitive directly where it is made, with no change in what any of these methods return or in the errors they raise.

Each method here follows the same shape. It reads one or more primitives from runtime into numbered ModuleMethod locals. It then runs the unbound-variable guard for each input: if the value is a Package, it calls runtime.signalRuntimeError with "The variable … is not bound in the current context" and "Unbound Variable". Finally it builds a nested runtime.callYailPrimitive expression from those locals. In lastItemContainsStar and lastItemContainsPlus a third local, moduleMethod3 for yail$Mnlist$Mnlength, is declared between the two guards. In indexEqualsLength the third local is declared after obj3 is computed. None of these locals is used more than once, and each is used only in the final call, except moduleMethod2 in indexEqualsLength, which is used in computing obj3.

The problem is readability rather than a defect. In a call like callYailPrimitive(moduleMethod, LList.list2(callYailPrimitive(moduleMethod2, …), Lit95), Lit4563, "=") the primitive and its label are far apart. "moduleMethod2" says nothing about whether it is list index, select list item or list length. The sibling frame classes have the same pattern, so I'll apply one consistent cleanup to all of them: read the runtime field inline as the first argument of each callYailPrimitive.

I could instead rename the locals to something descriptive. That would still leave declarations far from their single use, and it adds names for nothing. I could also pull the repeated Package guard into a helper. That is a larger refactor that touches error-reporting paths, and I want this change to stay mechanical. So the guards, the Lit constants and the label strings all stay exactly as they are.

The one real difference is evaluation order. Today each runtime field is read before the guards run; after inlining, it is read after the guards, and each outer field is read before the inner calls in its argument list. That only matters if runtime.yail$Mnequal$Qu, string$Mncontains, yail$Mnlist$Mnget$Mnitem, yail$Mnlist$Mnindex or yail$Mnlist$Mnlength could be reassigned or lazily set between those points. They are probably static fields set once when runtime loads, but I should check how they are declared before I rely on that. Within each expression, the argument order of LList.list2 and list1 must stay the same. The inner primitive call must stay inside the outer call's argument list, so the inner primitive still runs before the outer one. This matters most in indexEqualsLength: obj3 has to stay computed before the guard on staticLink.$השאלה_מפורקת, which keeps the index call ahead of that check.

Once these locals are gone, ModuleMethod may have no remaining use in this file. I need to check the rest of the class, since frame bodies usually still refer to ModuleMethod elsewhere, and drop the import only if it really becomes unused. The other frame classes (frame44$1frame45, frame49, frame47) get the same inlining. In those files, an import such as NumberCompare or Procedure can become unused once its local is gone, and it should be removed there.

For tests, I'd pin down that each method returns the same value for representative inputs. itemIndexEquals should give true when the item sits at position Lit95 and false when it is missing (index 0). The contains checks should match "*" and "+" at Lit95 and at the last position. indexEqualsLength should be true for the final element. A bound-versus-unbound case should confirm that a Package value still produces the "Unbound Variable" runtime error with the same message. An out-of-range select should still fail inside the list primitive, as before, rather than earlier.